The test for the not-interaction player job feeds the player a few bytes of plain text in place of a video. It gets a duration only because Robolectric's ShadowMediaPlayer has been told globally what every source lasts. The test should instead hand over a real, minimal video whose own header states a one-minute length. Then the fetched-and-played path is checked the way a device would read it, not through a stubbed answer.

Today theHandedVideoIsFetchedAndPlayed encrypts the UTF-8 bytes of "a homework video" into the cache as the OSS copy. In setUp it calls ShadowMediaPlayer.setMediaInfoProvider to return 60_000 ms for any source, so the played file's content never matters. The related tests are moving off that shadow. GSYPlayerActivityTest gains a package-level video(int ms) helper that builds an MP4 moov/mvhd box with a 1000 timescale and the given duration. The audio tests use DeviceAudio.silence. So here I take GSYPlayerActivityTest.video(60_000) as the plain bytes and drop the provider call in setUp, along with the ShadowMediaPlayer and StandardCharsets imports, which go unused.

I reuse the shared helper rather than build a second MP4 header in this file, so the two tests agree on one format. The encryption step, the stored file and the MD5 the server reports all keep working on whatever bytes go in. The helper's output is only 116 bytes, so the length handling doesn't change. The test still has to pass with whatever now reads the duration from the file instead of the shadow, and that component probably still needs a look. If the test asserts the 60-second duration, it pins down that the length comes from the video header.